The login presenter's method names describe the wrong things. resetPassword actually requests an SMS verification code. sendVerifyCode logs in with a WeChat auth code. loginWithPassword signs in with a phone number and SMS code. checkPhone logs in by a stored login id. The contract's doc comments and parameter names are just as misleading. Anyone reading or calling the login flow is misled, so the names and comments should say what each call really does, with no change in behaviour.

In the presenter, sendVerifyCode takes a WeChat auth code and calls registerByWxCode with type "3". resetPassword does not reset anything. It ignores the call while a countdown is running (remainingSeconds in 1 until countdownSeconds), then calls registerByWx with type "1", which is the code request. loginWithPassword sends codeNo, the phone number and the SMS code to registerByMobile with type "2". checkPhone hands the application's loginId, not a phone number, to autoLoginById.

The interface makes this worse. It calls loginWithPassword's parameters doctorId and password, and onVerifyResult's flag "success" when the activity treats it as "countdown finished". I could add correct names next to the old ones, but that leaves the confusion in place. Because the interface, the activity and the test are in the same codebase, I'll rename in place. The new names are loginWithWeChatCode, requestVerifyCode, loginWithVerifyCode and loginById. onVerifyResult's parameters become finished and secondsLeft. The presenter's codeNo comment will point at requestVerifyCode. The bodies stay exactly as they are, and so do the request type codes and the countdown guard.

All callers have to follow. The activity's verify-code button, sign-in button, direct-login button and onNewIntent all call the old names. The activity's local phone variable is really a loginId, and its onVerifyResult override and doc comment need the new wording. The existing test that requests a second code mid-countdown should call requestVerifyCode and still find codeNo unchanged. Any other callers of the old names probably need a search.